The UI test helper can only click a button by its own label. The sources screen repeats the same buttons (保存, 丢弃, 锁定, 编辑) on every row, so a test cannot pick the one for a given source. Tests need a way to press the button that belongs to a named row.

The `Ui` helper finds nodes by text and clicks them, which works while each label appears once. On the sources screen, each pending or saved source row carries its own 保存/丢弃/锁定/编辑 buttons, and a plain text click would likely hit whichever match comes first. I want a helper that takes a row label plus a button label. It finds the first node whose text starts with the row label, then walks up through its parents, searching each ancestor's subtree for a node whose text equals the button. That way it settles on the nearest container holding both. The button text often sits on a child that has no click action, so from the match I climb until a parent has `SemanticsActions.OnClick`, invoke it, and call `idle()`.

A prefix match fits labels like "Beta · 使用中" and "待保存：Bad". If no row matches, or the walk reaches the root without finding the button, I fail with a message that names what is missing; a missing row also lists the visible texts. The new sources test exercises this across save, discard, lock, and edit in the settings list.